The stock bar graph strategy misdraws or crashes on some inputs. With a single point, or when every value is equal, it dereferences a missing max point or divides by a zero range. When the supplied x coordinates don't match the number of points, it throws on a null array. For non-cumulative types the zero baseline sits in the wrong place. These charts should render sensibly and not crash.

Right now the value range `allLength` is max point value minus min value. As the new comment I'm writing explains, a single point or all-equal values record only the min point in `getPointMaxMin()`, so `getMaxPoint()` is null and this throws. Even when it isn't null, equal values give a range of 0, and later divisions by `allLength` blow up. I'll treat a null max as the min, and if the range comes out 0 I'll fall back to `Math.abs(minValue)`, or 1 when the min itself is 0. Next, when the x-coordinate array length doesn't match `points.size()`, `xCoordinates` stays null but `disperse` apparently stays false, so the loop indexes a null array. The simplest fix is to fall back to the stepped layout by setting `disperse` to true in that branch. Then the comment on `xCoordinates[i]` can say the array always matches.

The baseline for non-cumulative types is computed as `min + max / 2f`, which is an operator-precedence slip. The comment says each half uses half the height and half the range, so it should be `(min + max) / 2f`. Tests should cover a single point, several equal values (including all zeros), a mismatched coordinate array, and a symmetric data set whose zero lands at the vertical middle.